Fragments get their UI-event observer from `createFragmentObserver(this)`, and the helper lives in two packages, `observer` and `observers`, depending on the screen. We want one shared helper that every fragment uses the same way, without each fragment passing itself in, so screens behave alike and one source needs upkeep.

Right now LorvaRaFragment imports `createFragmentObserver` from `observer`, and sibling fragments such as GuessRankFragment import it from `observers`. Each one calls it with `this` in `onViewCreated` and attaches the result to its UI event stream with `viewLifecycleOwner`. Two packages exporting the same name means behavior can drift between screens. Passing the fragment explicitly is redundant when the call always happens inside that fragment. So I'm moving every caller to the single helper in `DDBAC` and calling it with no argument. The name `DDBAC` is unclear to me, but it is where the shared version lives. I'll keep the `viewLifecycleOwner` binding so recreated views still don't stack observers.

I still need to check that `DDBAC.createFragmentObserver` really gets the fragment from its receiver, probably as an extension on Fragment. It should handle the same event types both old helpers handled, or some events would be dropped silently. Every fragment in the project that imports either old package has to switch, not only the ones here. Once none are left, the old helpers can probably go, which would turn any missed caller into a compile error. A test should confirm that an event posted to the VM's UI stream reaches the fragment through the new observer, and that view recreation registers only one observer.